The HTTP call sites in this API client still pass json and the two serializers by position. The body serializer is still called as a free function that takes the value first. Other clients are moving to named arguments and the receiver-style serialize call. This one should match so the whole codebase reads the same way and stays in line with the updated helper style.

Today DaltaLixApiClient calls client.post and client.get with json, Empty.serializer() or OnboardingDocumentsResponseAm.serializer(), and ErrorResponse.serializer() passed positionally. In configureCreateOwnerRequest it builds the body with httpSerializeV3(toCreateOwnerRequest(...), json, CreateOwnerRequest.serializer()). Other clients are moving to json =, responseSerializer =, errorSerializer = named arguments and to calling httpSerializeV3 on the value with (json, serializer). So this file should follow the same pattern. Naming the arguments also guards against the success and error serializers being swapped, since both are plain serializer arguments.

Behaviour should not change. The same Json instance, the same serializers and the same URL setup (setOwnersUrl, configureOwnerDetailsRequest) stay in place. Only the call shape moves. I wrap the toCreateOwnerRequest result in parentheses before calling httpSerializeV3 on it, to match the other files. Existing tests for the create-owner and details calls should still pass without edits. A useful check is that the serialized CreateOwnerRequest body and the decoded OnboardingDocumentsResponseAm stay identical. The imports for httpSerializeV3 probably need a look to make sure they resolve to the extension form.